The sort-tab pager adapter in the multievent package is written against types and methods with short, unclear names (o, i, d_2, and overrides a, b, c, plus a g call to hand over arguments). This makes the tab pager hard to read and maintain. It should instead use the standard androidx fragment pager API, with the usual override names, so it lines up with the rest of the multievent code moving to the same API. Tab names, titles and page contents must behave exactly as before.

Right now SortPagerAdapter extends o, takes an i in its constructor and overrides a(int), b() and c(int). It hands each page its arguments through fragment.g(...). From what these methods do, a builds a page fragment for a position, b returns names.length and c returns names[position] as the title. Those are getItem, getCount and getPageTitle of a FragmentStatePagerAdapter. The constructor's i is a FragmentManager, d_2 is Fragment, and g is setArguments. I'm rewriting the imports, the superclass, the parameter type and the three overrides in those terms. I'm not adding any wrapper or shim. Sibling adapters like PickerPagerAdapter and TabbedEventsFragment's inner adapter are being moved to the same androidx.fragment.app types, so a mixed state would not compile against one superclass.

The page-building branches and the EXTRA_CATEGORY argument stay untouched, and so does the early null return when names is null. getCount still dereferences names without a check, and its comment still refers to a(int). I'll note that as something to revisit rather than fold it into this change. SortTabFragment has to construct the adapter with getFragmentManager() and getArguments(). It still calls fragment.a(...) when forwarding permission results, so that call and any other remaining short-name callers across the project need a look. A test should pin down three things: the count equals the length of KEY_ARRAY_NAMES, each title matches its name, and each built page carries EXTRA_CATEGORY set to the category.